The artist upcoming-events screen crashes in some cases. Opening an event whose venue is missing throws, because the event time is formatted from the venue's timezone even when there is no venue. A Discovery event with an empty venue list also fails when it is opened. Separately, when the full artist object isn't loaded yet but the artist's ID is known, the events search runs without filtering by artist. The screen should not crash, and it should still show this artist's events.

In the first click handler I already null-check `venue` before writing VENUE_ID and VENUE_NAME. Right after that check, though, I compute `formattedEventTime` through `event.venue().timezone()`, which dereferences the venue again with no guard. A venue-less event therefore throws. The fix is to move that `putString` inside the existing `if (venue != null)` block and use the local `venue.timezone()`. Events without a venue then get no formatted time in the extras. I should check that the event details page copes with that extra being absent. The Discovery path has a similar problem. `event.venueDataList().get(0)` fails on an empty list, so the following null check is never reached. I'll guard it with `TmUtil.isEmpty(...)` and fall back to null, which lets the existing check do its job.

For the search config, `attractionId` is currently set only from `myArtist.getTapId()`. When `myArtist` is null but `artistTapId` is populated, I'll use that as a fallback. I'm using `TmUtil.isEmpty` so an empty string isn't sent as an ID. Tests should cover three cases: clicking a legacy event with a null venue, clicking a Discovery event with an empty venue list, and checking that the built search config carries `attractionId` from `artistTapId` when `myArtist` is null.